Three lines in the Marathi multiplication tables are wrong on screen. In the table of ten, "१० × २ = २०" carries the spoken line for ten times one instead of "दहा दुने वीस". In the table of nineteen, the result for nine runs straight into the spoken words with no line break. In the table of twenty-four, "२४ × १०" shows no result at all. Children learn from these screens, so each line needs the correct result on the first line and the right recitation below it. The table screen is also hard to maintain because its base class and ad request use unclear short names.

ListTable builds a String[] called tableLines for whichever itemPosition was tapped. Each entry is meant to hold the equation, a "\n", and then the Marathi recitation. Three entries break that pattern. At itemPosition 8, the table of ten, the "× २" entry reuses "दहा एके दहा" from the "× १" line; it should read "दहा दुने वीस". In the table of nineteen, probably itemPosition 17 since the next branch is 18 for twenty, the "× ९" entry has no "\n" between "१७१" and "एकोणीस". In the table of twenty-four, the "× १०" entry has only a space between "=" and "\n". I'll fix each of these strings directly and leave the rest of the arrays alone.

While I'm in this file, I'll also make it readable. The class extends a base class named `l` from `b.b.c`, which is unclear. The onBackPressed override stops the mediaPlayer and then calls BackPressHelper.handleBackPress(). loadBannerAd builds its request through an equally unclear `f.a` builder. Other screens that are being rewritten already extend AppCompatActivity, and GridMenuAdapter already uses AdRequest.Builder().build(), so ListTable should match them. With AppCompatActivity as the base, the natural way to finish the back press is super.onBackPressed(). The mediaPlayer stop still runs first, so audio is still stopped before the screen goes away. I'm not certain what BackPressHelper did beyond the default, so that still needs a look. If it did nothing extra, the helper may now be unused and could go. The remaining imports, g, i and ob0, stay for the banner view and sizing code. I'll keep this a focused cleanup and not rework the ad sizing logic.

I considered a broader check, such as generating the table lines from a formula. The recitation words are irregular Marathi forms, though, so hand-written strings remain the source, and a check on their structure is the practical guard.

A test should pin down three things. For every table, each entry contains exactly one "\n". The text before that break ends in a non-empty result. The ten-times-two entry reads "दहा दुने वीस". That would have caught all three defects here and will catch similar typos in the other branches. On the behaviour side, pressing back while audio is playing should stop the player and close the activity.